In the "system2" menu (系统专区), tapping 探索区 opens another MapViewActivity on top of the menu. It should instead dismiss the menu with status 80, the same way the "system" menu's 离线地图-after-新手区 row does, so the caller handles going back to the map.

Right now MainMenuActivity's switch starts a new MapViewActivity with startActivity for case 1 (探索区). That stacks a second map screen instead of returning to the one that is probably already beneath the menu. The menu already has close(int) for handing a status back, and status 80 is used for the other system-area exit. So I will make case 1 call close(80) rather than building an intent. I am not adding a new request code, because close keeps the result channel the caller already reads. The caller's handling of 80 still needs a check, since whichever screen opens system2 must treat it as "go to the exploration area".

In MainMenuActivityTest, the system2 check currently asserts opens(system2, 0, MapViewActivity.class). That becomes closes(menu(...system2...), 0, 80), which pins down that row 0 ends the menu with 80 and starts nothing. The row-3 direct-exit case closing with 99 stays as it is.